On the note screen, the confirm dialog, both language-options dialogs (original and target) and the trial dialog are each pushed as a new entry in the navigation history. Quick repeated taps, or one dialog opening while another is up, can stack copies, and back presses then walk through stale dialogs. Each of these dialogs should take the place of the current one instead of piling up, while still receiving its arguments.

NotePresenter opens its dialogs with router.navigateTo and passes a payload: a ConfirmDialogData(1, true) for the confirm dialog, a LanguageDialogArgs for "online_language_options_dialog_screen" (request code 0 for the source language, 1 for the target), and the remaining-trials count as an Integer for "trial_dialog_screen". Every call adds a history entry, which is probably how duplicates and stale dialogs build up. Because the two language dialogs share one screen key, opening the second while the first is still up stacks them instead of swapping one for the other. I want replace semantics with data, so I am switching these four calls to router.replaceWithData and keeping the keys and payloads as they are. I am not reaching for a guard flag in the presenter, because that would have to be repeated at each call site.

I still need to confirm that the router's replaceWithData passes the payload through exactly as navigateTo does, so the request codes 0 and 1 still reach the result handling. I also need to check what it replaces when a dialog opens on top of the note screen, so the note itself is not dropped from history. If the router lacks this method, it has to be added there. A presenter test with a mocked router should verify replaceWithData is called with each key and the exact payload, and that navigateTo is not called for these dialogs.